The request-handler type still declares a handling method, and the test file relies on it through a lambda, which ties the tests to a member the handler type should no longer carry. The tests need to keep compiling and passing once the handler becomes a plain marker interface. The location-update test should also prove that fixes reach the callback only when the looper runs.

Right now `RequestHandler` is a `fun interface` with a single `handle(request)` method, so `fixedAdaptersAnswerAsWritten` builds one with `RequestHandler { }`. Alongside this I'm reducing it to a bare `interface RequestHandler`, and that SAM-conversion lambda stops compiling. The test only checks that `newRequest(RequestPriority.HIGH, handler)` returns a `DefaultRequest` holding the same instance (`assertSame`), so any handler instance will do. An anonymous `object : RequestHandler {}` is the simplest fit and keeps that identity check unchanged. `FailureException` losing its cause and `DeviceEvent` losing its name come with this too. Other callers of those constructors or of `handle` probably need a look, but nothing in this test file seems to depend on them.

While I'm in this file, the `requestLocationUpdates2` test only asserts after `idle()`. That passes even if the callback fires synchronously inside `simulateLocation`. I'm adding an `assertTrue(got.isEmpty())` check between the simulate call and idling the main looper. This pins down that delivery goes through the looper passed in and happens only when it runs.